The home carousel still expects schedule entries in the old per-program interface type, but schedule data now arrives as Firebase schedule records. The carousel should take the Firebase schedule list directly, so it shows the current schedule without conversion, and it should use the renamed home carousel item constraints.

Right now CarouselConstraintContent receives carouselProgramInterface as a nullable list of ProgramInterface.ScheduleElement, while the rest of the radio core models seem to have moved to FirebaseScheduleData. Keeping the old element type forces callers to map Firebase records into it, or keeps a model alive that is probably on its way out. I'll change the constructor parameter to a nullable list of FirebaseScheduleData and import it from com.veldalio.radio.core.models.classes. I'm keeping it nullable so a missing schedule still behaves as it does today. I'm not adding an adapter, because converting back to the old element type would only preserve the indirection.

The card's constrainBlock currently builds CarouselCardConstraints(arrowReferenceRef). I'll point it at HomeCarouselItemConstraints, keyed on arrowReferenceRef in remember as before. That class has to exist with the same constructor, which needs checking. Anything inside this content that reads schedule element fields must be checked against the field names on FirebaseScheduleData, and every caller that builds this class has to pass the new list type. A test should confirm the carousel renders schedule entries from FirebaseScheduleData and handles a null list.